In the flag block-entity renderers, the parameter that carries the animation time into `setupBlockEntityAnim` is called `partialTick`. The value it holds is the full running time computed in the render method, not the fraction of a tick, and it ends up in the ageInTicks slot. The name invites readers to treat it as a 0–1 interpolation value and to "fix" the animations wrongly. I want the naming and nearby comments in the Galicia flag renderer, and in the other flag renderers built the same way, to describe what the value really is. Rendering should stay exactly as it is.

In the Galicia flag renderer, the outer model's `setupBlockEntityAnim(FlagOfGaliciaBlockEntity, float partialTick)` hands the float to the inner hierarchical model. It then calls `super.m_6973_(null, 0, 0, partialTick, 0, 0)`, so the value sits in the position the base setup treats as age. The inner model first resets every part of the shared root with `ModelPart::m_233569_`. It then runs `m_233385_` once per animation state, 26 in all, from `animationState0` with `idle` to `animationState25` with `idle21`. Each call gets that same float and a speed of `1f`. The existing comment already says "partialTick goes in the age slot", which admits the mismatch.

The name is the problem. In Minecraft rendering, "partialTick" usually means the sub-tick fraction used for interpolation. Here the float is used as elapsed animation time, both for keyframe sampling and as ageInTicks for the base setup. The Virginia and Lanzarote renderers say so outright in their doc comments: the parameter called partialTick "carries" or "receives" the full time from the render method. The Galicia renderer probably gets its value the same way, and I'll confirm that in its `m_6922_`. Anyone who trusts the current name might clamp or interpolate the value, and the flags would freeze or stutter.

I'll rename the parameter to `ageInTicks` in both `setupBlockEntityAnim` methods and in every `m_233385_` call that uses it. I'll also change the comment so it says ageInTicks goes in the age slot. I'm keeping the signature otherwise as it is. I considered a larger change, such as computing the time inside the model from the block entity, or passing both partial tick and age. But the render method already does the computation, and moving it would risk changing behaviour in many renderers that share this shape. A pure rename fixes the misleading name and leaves the bytecode-level behaviour unchanged. The local `ageInTicks` name also lines up with the ageInTicks parameter of the overridden `m_6973_`, which is the slot it feeds.

The same pattern appears in the sibling flag renderers: Virginia, Lanzarote, Benin People's Republic and probably many more. Each one needs the same rename in its outer and inner methods and in every animate call. Its doc comments should stop saying "partialTick carries the full time". While editing those files I'll check any comments that refer to other spots by line number, because the Lanzarote ones point at the time computation and go stale easily. I'll also remove comments that no longer describe the code, such as the Benin note about a raw cast in the renderer registration. That registration passes the constructor reference directly, with no cast. The `m_6922_` render methods keep their own `partialTick` parameter, because that one really is the frame fraction.

There are few edge cases. In the inner class, `ageInTicks` in `setupBlockEntityAnim` is a plain parameter. It does not clash with the no-op `m_6973_` override, even where that override's own parameter is also called ageInTicks, because they are separate methods. I need to make sure no line keeps a stray reference to `partialTick` inside these methods, since that would not compile once the parameter is renamed. The null entity and the reset-before-apply ordering stay exactly as they are.

For verification, the build must compile across all the renamed renderers. A quick in-game or render test should then show each flag waving at the same speed and phase as before, with no frozen pose. A useful check is to place two flags of the same type next to each other and confirm each still animates independently. That confirms the shared-model reset and the time value still reach the animator unchanged.